The constructors of the data-binding base classes give their first two parameters unclear or inconsistent names, such as `_descr`/`_decorView` and `obj`/`view`/`i`. They should consistently say what is passed: the binding component, the root view and the local field count. That makes the classes easier to read and keeps them uniform.

PhoneSearchBinding's constructor takes `_descr` and `_decorView` and hands them straight to the ViewDataBinding super constructor along with `_localFieldCount`. The names suggest a descriptor and a window decor view. The super call implies they are really the binding component and the layout's root view. Sibling bindings use other names again (`obj, view, i`, `component, root, numBindings`), so the same three parameters look different from class to class. I'm renaming them to `_bindingComponent`, `_root` and `_localFieldCount`. That keeps the underscore style this file already uses, where several sibling classes drop the underscore.

This is purely a rename of parameters. The super call's argument order stays the same, and so do the view parameters and their order. Swapped currentPasswordInput/newPasswordInput would still compile, as the class comment notes, so I leave the signature's types alone. The other binding classes get the same rename so the naming holds across the project. Since behaviour does not change, a test only needs to confirm that the bindings still compile and inflate with the same field assignments.